The touch listener in the fullscreen screen copies `view` into a redundant local alias and hard-codes a 3000 ms delay when toggling the function menus. I want it tidied to match the cleanup in the other activities, with the menu delay taken from the shared auto-hide setting rather than a literal.

Right now `onTouch` assigns `view` to `imgView` and then reads `imgView.getId()` for the log and for both the `menuButton` and `deviceSearchButton` branches. The alias adds nothing. The menu branch calls `toggleFunctionMenus(3000)` with a bare number. `MainActivity` already passes `AUTO_HIDE_DELAY_MILLIS` for the same action. I'm dropping the same kind of aliases there, in `OniaSettingActivity` and in `CustomColorSelectItem`.

I'll use `view` directly and pass `AUTO_HIDE_DELAY_MILLIS` instead of the literal. That keeps the menu timing defined in one place, so it can't drift from the other screen. Before relying on the name, I still need to check that it resolves here, probably through `ResponseActivity` or a field of this class. I also need to check its value: if it isn't 3000, the fullscreen menu timing changes, and that should be a deliberate choice. The rest of the branches, including the drawer toggle on the search button, behave exactly as before. A test only needs to confirm that touching each button still takes the same branch and that the menu hides after the shared delay.